When a user cancels an appointment, the backend stub deletes it, so it disappears from the appointments page and from the detail query. The real server keeps a cancelled booking and marks it as cancelled. The stub and the tests should do the same, so the app's cancelled-appointment screens are exercised against realistic data.

Today `submittedAppointmentIsListedUntilCancelled` calls `cancelAppt`, then checks that `getApptPage` for P1 returns a total of 0. That asserts deletion. `MineJobsTest` makes the same assumption: it waits until the detail query for A900 no longer contains the code. The backend stub probably removes the record when it cancels. I want it to keep the record and set its `subscribeStatus` to 4, which is the cancelled state. Then the listing still returns the booking, and the detail query still returns it with `"subscribeStatus":4`. The cancel handler in the backend server still needs a look before I rely on this.

In this test I assert that the first record on the page has `subscribeStatus` equal to `Integer.valueOf(4)` after cancelling. That pins the kept-and-marked behaviour, not just a count. The test name and the class Javadoc change to match. Other tests that assumed deletion need the same update, such as the MineJobs dialog flow. The booking chain, which now ends in a cancel, should confirm that the page still shows the booking after cancellation.